Picking images to upload and then encoding them can fail, for example if compression or file encoding throws. When it does, the user sees nothing, the upload silently stalls, and the app may crash. Failures should reach the view as an upload error message. The slow encoding work should also stay off the UI thread.

Right now the compression chain ends in subscribe with only an onNext handler, calling encodeImages. encodeImages does the same: Flowable.just(images) runs subscribeOn(Schedulers.io()), but then observeOn(AndroidSchedulers.mainThread()) comes before the map that encodes each file. So the encoding loop, which is the heavy part, runs on the main thread. Neither subscribe has an error consumer. An exception in compression or encoding therefore goes to RxJava's global error handler, probably crashing the app, and the view is never told.

I'll give both subscribe calls a second consumer that calls view12.showUploadError with throwable.getMessage(). This reuses the error path the view already exposes. In encodeImages I'll move observeOn below the map, so encoding runs on io and only the subscribe consumers (uploadImages and the error handler) run on the main thread. One edge case is that getMessage() can be null, so the view should cope with a null message; that still needs a look. A test should make compression or encoding throw and check that showUploadError is called, and check that encoding does not run on the main thread.